In merge mode of the reschema wizard, the user fills in the local field, the foreign collection and field, and the target field, then moves on to the merge preview page. The merge cannot be finished from there, because Finish stays disabled once the fields page is no longer the current page. The merge should be finishable from the preview page once it has loaded.

Today `LocalForeignFieldsPage.isPageComplete()` requires `isCurrentPage()` on top of a complete merge spec. The wizard's `canFinish` probably asks every page whether it is complete. So as soon as the user navigates to `mergePreviewPage`, the fields page reports itself incomplete and Finish is greyed out. The old comment says this was on purpose, but it blocks the flow we want. I am dropping the `isCurrentPage()` condition so that the page is complete whenever the local field and foreign field are set, the target field is non-empty, and `super.isPageComplete()` holds. The alternative would be to special-case the preview page inside the wizard, but that would spread the rule across two places.

A related problem shows up when the page is built with a foreign collection already chosen. That restore path passed the raw collection name to `onCollectionSelected`, but the selection is keyed by the display label. I now build that label with `Connection.describeCollection` and register it in `collectionKeys` with `putIfAbsent` before selecting it.

The test sets the merge spec directly, shows the preview page, and calls `loadPreview`. It then pumps the display for up to ten seconds and asserts that both the preview page and `canFinish()` report true.